The wave track list gets out of step with the audio assets when the asset list has null slots. A new track view is inserted at the asset's raw index, even though null assets have no view. Refreshing then pairs child i with asset i, so after a null entry each view shows the wrong asset or is never updated. For example, assets null,A with no existing views should give a single view for A at position 0. Every non-null asset should have its own view, in asset order.

Today the update method walks `assets` and, for each index in `addList`, builds a `WaveMasterTrackView` and calls `mWaveTracksLayout.addView(waveTrack, i)`. It then rebinds by looping over the layout's children and binding child i to `assets.get(i)`, skipping nulls. Both steps assume child positions match asset indices. Null assets never get a view, though, so once a null slot comes before a real asset the indices move apart. For assets null,A with no children, adding at index 1 into an empty layout is out of range. In the rebind, child 0 pairs with the null slot and is skipped, so it is never bound to A.

I want to map asset positions to child positions by counting only non-null assets. While walking `assets` I keep a running `index` and insert the new view there. I increase it after every non-null asset, whether I added a view for it or not, because an existing non-null asset already has its child at that point. Going in ascending order keeps this right as views are inserted. The rebind uses the same rule: walk the assets, skip nulls, and give each non-null asset the next child, stopping when the children run out. I could instead compact the asset list up front, but `addList` holds raw asset indices, so counting inside the existing loop is simpler.

A test should cover assets null,A with no children, giving one view at 0 bound to A. It should also cover A,null,B with only A's view present, giving A,B in order, and check that each view's uuid matches the expected asset. How removal picks children probably needs a look too, since it may have the same index assumption.